The device screen tests start activities with Robolectric, and those activities are never torn down. Screens left over from one test can go on reacting to events from the next test. Every activity a device test opens should be closed when that test ends, so each test runs on its own.

Right now ModifyDeviceNameTest, like the other DeviceScreens subclasses, calls Robolectric.buildActivity(...).setup().get() directly. It keeps only the activity and drops the controller. That leaves nothing to pause, stop or destroy it in the @After. Any listeners or subscriptions it registered probably stay live into later tests.

The fix goes in the base class. DeviceScreens gets a launch(type, intent) helper that builds and sets up the activity, records its ActivityController, and returns the activity. The existing stopServer teardown then drives each recorded controller through pause, stop and destroy before stopping the server. A test may already have finished an activity itself, so the teardown swallows a RuntimeException from that path instead of failing.

In this file, the rename screen switches to launch with the same intent. The Robolectric import goes away because nothing here uses it any more. The assertions stay the same.